The tap handler that marks a dose as taken on the multiple-medication details screen no longer lines up with the helpers it depends on. It calls the taken-status store, the notification model and the local broadcast manager under names that probably do not exist on those classes, so the screen likely fails to build. Taking a dose there should work again: it should record the taken status with the clamped stock, raise the refill notification when stock runs low, and tell the medication lists and widgets to refresh.

Right now the listener clamps the remaining stock and writes it into `medication.currentStalk`. It then passes the status and that stock to `tallaVoHelper.saveTakenStatus`. For a low refill list it builds a `NotificationData` and fills it through `fill(...)` before `addNotification`. Last, it calls `LocalBroadcastManager.getInstance(...).c(...)` with the "MedListUpdateFlag" intent, followed by `MedWidgetsConstants.updateWidgets`. The name `c` is unclear. The standard operation on `LocalBroadcastManager` is `sendBroadcast`, and the widget provider is switching to that same call.

The widget provider is also moving its notification setup to `NotificationData.updateFields(...)` with the same eight arguments, so I will use that here instead of `fill`. For the taken status, the helper operation I mean to call is `insertTakenStatus`. It probably takes the same status and stock pair, but I still need to check its signature on `DBHelperTallaVo` before relying on it. I only want to rename the calls. Everything else stays as it is: the clamped `remainingStock` goes to the save and to `syncTakenStatusFromModel`, the id is stored only when `addNotification` does not return -1, and the broadcast and widget update still run last. I considered adding wrapper methods under the old names, but the other callers are already moving to the new names, and keeping both would leave two ways to do the same thing.

A test should take a dose that would drop the stock below zero. It should check that the recorded taken status and the synced value both carry the clamped stock. It should check that a refill notification built through `updateFields` reaches the manager with the profile's user id. Finally, it should check that a receiver registered for "MedListUpdateFlag" actually gets the broadcast.